Across the persistence and metadata managers, values read from graph query results and entity manager calls are still wrapped in explicit casts, such as casting the outcome of getOne(..., String.class) to String. The casts add noise, hide what the typed API already guarantees, and probably trigger redundant-cast warnings. The goal is cleaner code that relies on the typed return values, with no change in behaviour, including how empty or missing results are handled.

In the process flow persistence manager, each lookup of an id or a name calls result.getOne with a class argument and then casts the result to String, which repeats the type already given. The same pattern appears elsewhere. The activity manager casts ids, and it casts the Delete and Select returned by the statement builder. The note manager casts the output of entityManager.persist and a Long count. The metadata manager casts a Vertex and a Boolean. These casts are probably left over from before getOne and the builder methods returned generic types. Since they are now no-ops at compile time, I can drop them rather than leave them in or add @SuppressWarnings.

Removing the casts does not change runtime behaviour. The count comparison still auto-unboxes. The maxReached assignment to a boolean still unboxes and throws NullPointerException if the value is missing, as the existing comment says. The activity lookup still does not check for an empty result. I am only removing casts, not changing null or empty handling, so existing null semantics stay as they are. For the Delete and Select builder chains, I need to confirm that each chained method really returns the specific subtype. If one does not, the code will not compile. Compiling the managers is what pins this down. They should compile without any change.